A few drawing routines in GameCanvas still use single-letter locals (i, k, m) for values that have clear meanings: the length of the power bar in pixels, the vertical position of each help line, and the pixel coordinates of a board tile. Reading these methods means working backwards from the arithmetic to figure out what each variable is. I'd like these locals to carry descriptive names so the rendering code reads at a glance. Nothing about what is drawn, or where, should change.

In the power-bar branch, percentDone is turned into a pixel length through percentDone + (percentDone - percentDone / 3). That result is stored in i, and the fill loop runs k from 0 up to and including it. The comment above already explains the growth rule, yet the variable is still called i. In drawHelp, i starts at menuY and goes up by 15 for each story line, so it is really the y position. In the board drawing routine, k and m hold j * cellWidth + boardOffsetX and i * cellHeight, which are the x and y of the tile's top-left corner, passed with anchor 20.

My plan is to rename these to barLength, y, x and y. The loop counters i and j stay as they are, since they index rows, columns and story lines and already read naturally. In the power-bar code, k also stays, because it is used after the loop to place the end cap and works as a counter rather than a named quantity. I could pull the board coordinates into a helper or fold them into the drawImage call. I'm not doing either: a rename keeps the arithmetic exactly where it is and keeps this a purely cosmetic change.

Renaming only matters if nothing else in scope already uses those names. drawHelp has no other y, and in the board loop y and x are declared fresh on each inner iteration, so neither shadows anything. The renamed variables are all method-local, so nothing outside these methods is affected. No behaviour changes, so no new test is needed. A visual check that the power bar, the help text and the board tiles still draw in the same places is enough.